The gallery activity's camera-settings handler reaches the stored picture size through fully qualified class names. It also keeps the value in a local called `screenSize`, even though it is a picture size. This makes the code noisy and misleading. The handler should read cleanly and be named for what it holds, with behaviour left exactly as it is.

In `FotosGalerieActivity`, when `activity` is non-null, the handler pulls `pictureSize` from the `PictureSizeHelper` singleton. If that value is non-null, it copies its width and height into `CameraSettings` and calls `SettingsManager.getInstance().saveParsedCameraSettings(activity)`. Both types are written with their full `android.alliance.helper` package path inline. The local is named `screenSize`, but the field it reads is `pictureSize`, and what gets saved is a camera picture resolution, not a screen size. That mismatch invites misreading.

I'll add ordinary imports for `android.alliance.helper.PictureSize` and `PictureSizeHelper` next to the other imports and use the short names. I'll also rename the local to `pictureSize`. Before relying on the simple names I should check that no other `PictureSize` or `PictureSizeHelper` is already imported or declared in this file, because that would clash. The null check, the `Integer.valueOf` conversions and the save call stay the same. This is a pure readability change, so no new test is needed beyond the existing build and a quick run of the settings path.